Many message classes repeat a redundant `(JSONObject)` cast on the result of `clone()` when copying a JSONObject. Examples include the raw/confusion conversion helpers and the `convertFrom` paths. The casts add noise, draw redundant-cast warnings, and hide the real logic in lines that are already dense. I want these casts gone everywhere they occur. Behaviour must not change: copying, sharing and null handling should stay exactly as they are now.

In this class, `confusionToRawObject` and `toConfusionObject` both return either the source, a clone of it, or null when it is null. Both wrap the clone in two casts to `JSONObject`: one inside the ternary and one around it. The `convertFrom` branches for a `JSONObject` input and for a parsed string do the same when `copy` is set. The getter that builds `value` casts too, even though `value` is declared as `Object`. Every one of these casts is probably redundant because `clone()` on `JSONObject` returns `JSONObject`. The same pattern runs through the sibling message classes, so I'm clearing it from all of them together.

I'm deleting the casts in place rather than adding a shared copy helper or suppressing the warnings. A helper would touch every class's structure for no behavioural gain. Suppression would leave the clutter. I have to be careful about which casts are not redundant. In the performance class, the cast of `o` to `JSONObject` before calling `clone()` must stay, because `o` is an `Object`. Only the outer cast on the clone result goes. The null checks and the no-copy path, which shares the caller's instance, stay unchanged.

This is a type-level cleanup, so compiling is the main check. A small test should still pin down the contract. With copy enabled, the result equals the input but is a different instance. With copy disabled, it is the same instance. A null input returns null from both helpers. `convertFrom` with a `JSONObject` honours the copy flag in the same way.